Several composable content lambdas, including the card lambda and others like the date picker sheet body, dismiss content and item preview sections, type their receiver scope as `asBinder`, an app-local type with an unclear name. The content is row content, so that type does not say what these lambdas receive. Callers then have to work with a type that does not match the layout scope. The scope should be Compose's own row scope, without changing what is rendered.

Right now `IconCompatParcelizer` in the card lambda casts its first argument to `asBinder`, checks it for null, and hands it to `content`. `content` applies the usual skip rule: it renders unless `(changed & 17)` equals 16 and `composer.setExpandedFormat()` is true. The scope is only checked for null and passed along. Nothing in these lines needs `asBinder` itself, so I can switch the declared type to `androidx.compose.foundation.layout.RowScope` without touching the render logic or the skip rule. I'll keep the parameter name `boxScope` for now, although it is misleading for a row scope.

I can't do this in one file only. The cast has to agree with the generic types on `CardComposables.lambda1` and `getLambda1()`. The same holds for the other lambdas that share the pattern, such as `ItemPreviewLambdas.getSectionsLambda()`, `DismissLambda`, `LayoutContent` and `AppDatePickerContentLambda`. All of them should change together. Whether anything else still uses `asBinder` needs a look before it can be dropped. A test should call the lambda with a real `RowScope` and check that it does not throw a ClassCastException. It should also confirm that the skip and render paths are the same as before.